The drag and scroll handlers in YouTubeVideoView put explicit int casts on values that are probably already whole numbers, so the casts add noise and draw IDE warnings. Please remove these redundant conversions without changing how the player resizes or moves.

At least three spots in YouTubeVideoView cast to int. In the drag handler the container's layout width is set to videoContainerLayWidth plus (int) offsetX, and requestLayout follows. In the scroll update, mVideoWrapper.setMarginTop receives (int) (scrollY). Both offsetX and scrollY are probably int already, which makes the casts no-ops. I'll check their declarations first. If either is actually a float, dropping the cast would not compile against the int width field. Making it int would then be a real behaviour change, because truncation would move to wherever the value is computed.

I'm leaving the other cast alone. rightMargin is still computed from marginRightPx times (1 - percent), which is floating-point arithmetic, so it needs truncation. setDetailMargin keeps tracking rightMargin as before. Nothing new needs a test. The existing drag-resize and scroll-margin behaviour should give identical widths and top margins, and a quick manual drag and scroll is enough to confirm that.